In the region picker, choosing a different province or city clears the stored county name but leaves the old county ID on the selected address. The address can then carry a county ID that belongs to a place no longer selected. Changing a higher level should fully reset the county selection.

Right now, picking a new province in the region selector sets the province name and blanks the city and county names on selectedAddress. It then reloads cities from provinces.get(pPosition). Picking a different city does the same one level down: it blanks the county name and reloads counties. Neither path touches the county ID. So after the user switches province or city, the county name is empty while the county ID still points at the old county. Anything downstream that trusts the ID probably gets an inconsistent address.

The fix is to clear the county ID right next to where the county name is cleared, in both branches. Reset and reload then stay in one place. The branch that handles an unchanged city only reloads counties and needs nothing new. I haven't checked whether a city ID field exists that also goes stale on a province change; that still needs a look. A test should switch the province, and separately the city, after a county has been chosen. It should assert that both the county name and the county ID come back empty.